Submitting a score to the online high-score board does nothing. When fetchScores is called as an update, it reports success but never contacts the server, so players' scores never reach the weekly or monthly lists. The update should really be sent, and a failed send should show as a failure.

Right now fetchScores with isUpdate set only resets the ten slots and sets requestStatus to 2. The whole connection block sits in the else branch, so an update never opens a connection, and callers see success even when nothing went out. The fix is to keep the requestStatus = 2 line but drop the else, so the same connection-and-read code runs for updates as well as fetches. I prefer this to copying the connection code into the update branch, because one code path keeps the timeout, disconnect and failure handling the same for both.

Edge cases: the server's reply to an update is empty, so the read fills no slots and all ten keep the defaults "Player", 0 and 1. That is fine, but the method comment needs rewording to say so. A failed update now ends at 1 instead of silently at 2. The early assignment of 2 still happens before the request, and a caller polling from another thread might briefly see it. That needs a look. A test should send an update to a local ScoreServer, then check that the entry shows up in a later fetch and that requestStatus ends at 2. It should also check that requestStatus ends at 1 when the server is stopped.